The theme-selection click handling in the theme grid screen reads awkwardly: the chosen theme is passed inline in the click handler and goes by a different name inside the selection helper. I want both places to name the chosen theme the same way, without changing what happens when a theme is tapped.

Right now onClick takes the ThemeViewHolder from the view's tag and hands holder.theme straight to selectTheme, then calls adapter.notifyDataSetChanged. selectTheme takes a parameter called selected. If its id is below 1000, it assigns it to the theme field, calls AppState.applyTheme, reloads the background with reload(true) and calls AppState.applyBackground. Nothing here is broken. The aim is only that the click handler and the helper share one name for the chosen theme, so the hand-off reads the same on both sides.

I'll pull holder.theme into a local in onClick and give selectTheme's parameter the same short name. The name must not collide with the theme field, because the assignment relies on the field and the parameter being distinct. Every use of the old parameter name in selectTheme has to follow the rename, including any further down the method. The compiler will catch any I miss. A test, or a quick manual check, should confirm that tapping a theme with an id below 1000 still applies it, reloads the background and refreshes the grid.